The default-style helper in DefaultStyles is hard to read and maintain. It uses opaque type and constant names such as fu, qd, sj, ff3.b and m4.x, so nobody can tell what the cached object holds or what the defaults mean. The types and default values should use meaningful names that say what they represent. The helper should keep behaving exactly as it does now.

Today rememberDefaultStyle checks whether contentAlignment equals ff3.b and contentScale equals m4.x. If both match, it takes a fast path and hands back the shared DEFAULT instance so nothing is allocated. Otherwise it reads the composer's cached slot and builds a new fu only when an argument changed or the slot is still ComposeRuntime.EMPTY. That logic is fine, but the names hide it. The first argument is really a vertical arrangement, the second is a horizontal alignment, and the object pairs them into a column policy. I plan to rename the types to ColumnPolicy, VerticalArrangement and HorizontalAlign, and the defaults to Arrangements.verticalTop and Alignments.START. I keep the parameter names, the composer group keys and the control flow exactly as they are.

A wrapper or alias type would leave the old names in place, so a straight rename is cleaner. Every other reference to these types and constants has to move in step, and the cast of the cached slot has to target ColumnPolicy. The comment that still mentions fu should probably be updated too. Tests should pin down two things. With default arguments, the helper must return the same shared DEFAULT instance. With non-default arguments, a cached instance must be reused until an argument changes.